Each Robolectric test class that needs the main menu has its own copy of the same startup: start the app, let two frames pass, then tap "Full Version" at y=144 or "Slow Version" at y=336 on the licence screen. Several classes also keep their own small helper for reading a TextView's text. The copies differ a little, with bare tap coordinates and slightly different frame counts, so a change to the licence screen would have to be fixed in many places. The test driver should offer one shared, readable way to reach the menu in either mode and to read a view's text.

In this test class, the package-private static helper menu(server, versionY) starts a Drive, runs two frames, taps (400, versionY) and runs one more frame. Callers pass 144 or 336 and depend on a comment to know which button each number means. OptionsTest, LocalGameTest, LicenceTest and NoServerTest repeat the same sequence inline or in their own helpers. Several of them also define a text helper that casts d.view(id) to TextView. The cause is duplication, not a bug. The aim is to move all of this into Drive.

I'm adding Drive.menu(String server, boolean slow), which chains start(server).frames(2).tap(400, slow ? 336 : 144).frame(). A boolean reads better than a raw y coordinate, and only two buttons are possible, so an int parameter would allow values that mean nothing. I could have kept the helper here, where it is already package-visible, for other classes to call, but Drive is already the shared driver and every caller has one. I'm also adding Drive.text(id) so the per-class text helpers and their TextView imports can be deleted.

In this file, the static helper goes away and the four tests become Drive.menu(null, false), Drive.menu(null, true) for the slow-version test, or Drive.menu(url, false) for the account-lamp test, which passes the server URL as before. The only edge case is NoServerTest. It used to run two frames after the tap, and Drive.menu runs one, so it needs an extra .frame() to keep its old timing. Since this is a refactor, the existing assertions are the check: GAMES.Slow and the null compass bitmap for the slow path, and the lamp pixel, candle, compass and link checks for the full path. All of them should pass unchanged.